The getView method in NoticiaAdapter still casts every findViewById result to TextView, ImageView or Button. Those casts are redundant noise that lint flags and that clutter the adapter. This cleanup is part of a wider tidy-up of the app's adapters. The wanted outcome is the same lookups without the casts and with behaviour unchanged.

In getView, NoticiaAdapter inflates item_noticia and fetches _txtTitulo, _txtDescricao, _imgNoticia and _btnLermais with explicit casts. findViewById is probably generic on the compile SDK the project targets, which would make the casts pointless. Removing them lets the declared types drive inference, and if a declared type ever mismatches, the failure at runtime is still a ClassCastException, as it is now. I'm keeping the edit to the casts only. The adapter still inflates a fresh view on every call and does not reuse convertView. That is a separate concern, and mixing it in would turn a no-op cleanup into a behavioural change.

The same cast removal belongs in LojaAdapter's ViewHolder constructor. Alongside it go the other small simplifications there and in SliderAdapterExample. No new test is needed beyond confirming the project compiles and the news list still renders title, description, image and button.